The intent launcher base class depends on types and calls with unreadable names: a single-method consumer type `a_2`, a logging object reached through `l.a.a_2.d`, and fragment methods `D0` and `N0`. That makes the class hard to read and hard to keep in step with the rest of the app, which is moving to standard AndroidX and Timber APIs. There is also no way to start a launcher from an activity through a caller-supplied consumer, such as a result-returning one. Both gaps should be closed, and launch behaviour should stay the same.

Today `launch` builds the intent and checks `canResolve(context)`. If the intent resolves, it hands the intent to a consumer typed as `a_2<Intent>`. If not, it logs a RuntimeException through `l.a.a_2.d.e`. The result parser catches NullResultException and BadResultCodeException, logs each through `l.a.a_2.d.b`, and returns an empty Optional. The fragment entry points get a context with `fragment.D0()`, and `startFromFragment` starts the activity with `fragment::N0`. These names say nothing. `FragmentResultConsumer` is being moved onto `androidx.core.util.Consumer` and `startActivityForResult`, so this class has to take the same consumer type, or that argument no longer fits.

I'll type `launch` on `Consumer<Intent>` and use `requireContext()` and `startActivity` for fragments. Logging goes to Timber. The unresolvable-intent case stays at error level. For the two parse failures I'll use `Timber.w`. A null result or a bad result code is something the caller already handles by getting an empty Optional, so a warning fits. The unclear `d.b` gives me no firm level to keep. I'll also add `startFromActivity(AppCompatActivity, Consumer<Intent>)`, which just calls `launch`. Callers can then pass a result-capable consumer from an activity instead of only `activity::startActivity`. I'm not changing the `launch` flow itself, and `createIntent` still runs twice.

Other callers that pass consumers of the old type to `launch` need a look. A test should check three things. A resolvable intent reaches the given consumer exactly once. An unresolvable one never reaches it and does not throw. Both parse exceptions give `Optional.empty()`. The new activity overload should send the intent to the given consumer, not to `startActivity`.